The multi-line test in PrintDrawFontTest does not look at a single drawing. To get the first and second lines it calls the boxed-text helper twice, and each call makes a new PrintDrawGraphic and draws the text again. So "one" and "two" come from two separate canvases. The test would still pass if each draw put a different line in each slot, or if lines were duplicated. Both lines should be checked against one drawing, so the test shows what a single DrawText call puts on the canvas, and the helper should be easy to reuse for multi-line cases.

Right now drawBoxed builds a fresh 384×200 PrintDrawGraphic and asserts that PrintDrawFont.DrawText succeeds for the box from (10, 20) to (110, 60) at size 24. It then returns exactly one TextHistoryEvent, picked by an index argument from the shadow of pdg.mBK_Canvas. For single-line alignment checks that works, because each assertion only needs event 0. The multi-line test, severalLinesAreDrawnLineUnderLineLeftAligned, calls the helper once with index 0 and once with index 1. That is two independent draws of "one\ntwo". The first and second lines are compared across separate canvases, not read from one canvas history.

The cause is that the helper hides the canvas and takes the index as a parameter, so anyone who wants more than one event has to draw again. I could add a second helper that returns a list of events, or return an array of the first N events. But the simplest option that fits how the tests already read results is to have drawBoxed return the ShadowCanvas itself and drop the index parameter. Callers then ask getDrawnTextEvent for whatever index they need. The helper still does the one thing it should, which is draw once and check that DrawText returned true.

For the alignment test this is only a mechanical change. Each assertion becomes drawBoxed(...).getDrawnTextEvent(0).x or .y with the same expected values: 13, 60 and 107 for x, and 23, 40 and 57 for y. Each assertion still draws its own canvas, and that is fine because every case is a separate single-line draw. The multi-line test keeps the returned ShadowCanvas in a local variable and reads events 0 and 1 from it. Both TextHistoryEvents then come from the same DrawText call.

The existing expectations in the multi-line test, the "one" and "two" texts and the x of 13 for the first line, stay as they are. What changes is only where the events come from. Any assertions later in that test that compare coordinates between first and second now compare positions within one layout, which is what the test name claims. If the drawing code ever emitted fewer than two text events, getDrawnTextEvent(1) would probably fail loudly rather than quietly reading a second canvas, and that is the behaviour I want.

No production code needs to change. Since the helper's signature changes, every caller in this test class has to be updated. The test should pin down that one DrawText call on "one\ntwo" produces both lines in order on a single canvas, with the positions the test already expects.